The image detail screen should open showing the images the caller passed in, at the image the user tapped. Screens such as the sent-image list now open it with ImageDetailNavigator.Params: groups of images, each carrying a URL, an original URL, a sent time and a description. The detail view model still expects the older parameter type and its field names, so it probably finds no usable argument and falls back to an empty list. It should read the navigator's parameters instead.

Right now the view model pulls an ImageDetailContract.ImageDetailParams from the saved state under "ImageDetailIHelper.KEY_PARAM". It maps each item's id, title, timestamp, caption and url into ListItemInfo, and computes the start index from visibleCount and selectedIndex. Callers like SentImageActivity build ImageDetailNavigator.Params.Image(url, url, sequence, description = ...), so the argument type the view model asks for no longer matches what is stored. That probably leaves the screen on its empty fallback.

I'll read ImageDetailNavigator.Params under the same key. The fallback becomes Params(emptyList(), 0, 0, false), which should still give an empty image list rather than a crash. Each image maps to ListItemInfo(url, originalUrl, sentAt, note = description). The absolute index is the total size of the first params.position groups plus params.index. isPreview still feeds the state. I'd rather adapt this screen to the navigator's type than keep a second contract type that callers would have to translate into. The state becomes ImageDetailState2, imported under the old name, and the observable state types become kotlinx StateFlow and MutableStateFlow aliases, so the rest of the class can stay as it is. I still need to check that ImageDetailState2 takes the same four constructor arguments, and that ListItemInfo's parameter order matches url, originalUrl, sentAt.

A test should pass several groups and pin down three things: images are flattened in order, the groups list holds the group sizes, and the current index equals the earlier groups' sizes plus index. A missing argument should yield an empty list, with isPreview false.